The task-detail and task-list screens have casts that do nothing. The presenter is cast to the contract interface it already has, and a value is cast to a type it already is. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them everywhere, keeping the behaviour exactly the same.

In TaskDetailFragment, the status-switch path casts mPresenter to TaskDetailContract.TaskDetailPresenterContract before it calls getTabTbGroups(bizId). The fragment extends BaseFragment, parameterised on a TaskDetailContract type, so the field is probably already typed as that contract, which makes the cast a no-op. In the plot-map branch, constructor.newInstance's result is already cast to PlotMapFragment and stored in plotFragment, so casting plotFragment again when assigning it to plotMapFragment does nothing. I am only removing the casts. The instanceof check that is now trivially true stays where it is, because taking it out would change the control flow, and this cleanup should not.

The same pattern shows up elsewhere, so I am doing it in the same pass: the presenter casts in PatrolTubanListFragment, the ConfigFilterGroup cast on filterAdapter data, the View cast on findViewById in ActionSheetDialog, and the BaseDaoFactory cast on a typed Constructor. There is no runtime change to test. The check is that everything compiles and the status switch and plot-map navigation still behave the same.